When a sign-in, login check or forgot-password request fails with a server error, the client still reports the result of the previous successful request. A failed request should come back as failed, with no leftover reply. The test server also needs a way to answer a chosen path with an error, so this can be tested.

The test server in Server looks up a route for the request path. It answers 404 when none matches and otherwise runs the handler under a lock on Server.class. It cannot act like a failing backend, so no test can reach the client's failure paths. Those paths have a bug. SignIn keeps signinResult across calls and ForgotPassword's handleFailure leaves result as it was. After a 500, the caller reads the last successful reply. SignIn also ignores a JSONException on an unparseable body.

In the server, I plan to add a public static list of failing paths that tests fill in. A route that is found but listed gets a 500 "Server error" before the handler runs. Checking after the route lookup keeps 404 for unknown paths. RequestsTest's tearDown clears the list so it does not leak into other tests. On the client, SignIn resets signinResult at the start of each send and marks a parse error as a failed request. ForgotPassword's handleFailure sets result to null. The test should make a call succeed first, mark its path as failing, then check that checkLogin and authorizeWithPin return null and that forgotPassword returns false.